The gradient progress bar on the patient detail screen measures wrongly. When neither dimension is AT_MOST it becomes square, or ends up zero height. Its filled part also ends short of where the progress says. The bar should keep a usable height and fill in proportion to its progress.

In onMeasure, the last branch handles the case where neither dimension is AT_MOST. There the view is set to Math.min(wSize, hSize) on both sides. An exact width with an exact height turns a wide bar into a square. With an unspecified height, hSize is probably 0, so the bar collapses to nothing. Keeping the full width is more sensible. I use hSize when the height mode is EXACTLY and fall back to desireHeight otherwise, which matches what the AT_MOST height branch already does.

In onDraw, the filled RectF takes its right edge as rectPadding[2] * progress. That scales from the canvas origin, not from the left inset, so the fill falls short and can even end before rectPadding[0] at low progress. The right edge should be rectPadding[0] plus the track width times progress. Then progress 0 gives an empty rect at the left inset and progress 1 reaches rectPadding[2]. The shader span of barLength * progress stays as it is. A test on the patient detail screen should check that gpb_patient_detail has a measured height above zero.